The invite-link share flow launches the system share chooser through a SafeInvoker call that is being renamed (or replaced) as part of a wider SafeInvoker API change. All three share paths in the invite-sharing code need to use the updated SafeInvoker entry point, so the invite flow keeps compiling and sharing still opens the chooser. When no app can handle the share, the "no share app" toast should still appear.

All three share paths in InviteShareUrlUtils build a share intent, wrap it with Intent.createChooser using the baselib_invite_friend_share_title string formatted with "Beem", and launch it through SafeInvoker.startActivity. Each call sits inside a try/catch that shows the beem_share_no_app toast on any exception. The SafeInvoker API is changing, probably because other call sites already use safeStartActivity. So I point these three calls at SafeInvoker.safeStartActivity with the same context and chooser intent. I'm not adding a new wrapper, and I'm not merging the three copies into a helper, because that would widen what is meant to be a mechanical API migration.

I still need to confirm how safeStartActivity behaves. If it swallows ActivityNotFoundException on its own instead of rethrowing, the surrounding catch no longer fires and the "no share app" toast silently disappears. I'll check that before relying on the existing try/catch. I'll also search the project for any remaining startActivity callers. A useful test launches each share path with no resolvable handler and asserts that the toast still shows.